The simplex layering code still refers to the old bounds class in the layout geom package and to the old name of the termination flag on LayoutFlags. Both have moved or been renamed elsewhere in the codebase, so this aligner no longer matches the rest of the package. It should use the current bounds type and flag name, and its layer counting and node extent behaviour should stay exactly as it is.

ScaledNodeAligner imports Bounds from com.syvoto.layout.geom. nodeLeft and nodeRight take the node's bounds from graphData.getBounds and read the height to compute a scaled vertical extent. countLayers sets a local TERMINATE from LayoutFlags.skipFlag. The same rename is happening across the package: PortBendAdjuster moves to com.syvoto.geom.Bounds2, and it, CoreNodeLayerer, LayerIdAssigner and EdgePortPlacer all move to LayoutFlags.FLAG. Left alone, this class would be the one that still points at the old names. So I swap the import to Bounds2, retype the two local bounds variables, and read LayoutFlags.FLAG in countLayers. I am not adding a shim or alias for the old names, because the sibling classes go straight to the new ones.

None of the arithmetic changes. The clamp with minNodeSize and maxNodeSize, the scalingFactor, the offset and the worked example in the comment stay untouched. I still need to confirm that graphData.getBounds now returns Bounds2 (or something assignable to it), and that getHeight behaves the same on it. Other files may still reference skipFlag and need a look. A test should check that nodeLeft and nodeRight still give 103 and 117 for the commented example, assuming minNodeSize and maxNodeSize allow 14. It should also check that countLayers returns 0 for an empty graph.